The account list diffing has its two checks swapped. Item identity is decided by comparing full snapshots, and content equality by comparing account keys. So an edited account looks like a removal plus an insertion instead of an in-place change, and real content changes are missed. Identity should follow the account key, and content should follow the snapshot.

Right now `areItemsTheSame` builds an `AccountSnapshot` for the old and new item from the shared `snapshotSource` and compares them. `areContentsTheSame` compares only `snapshotSource.getAccountKey` for the two items. That inverts the diff contract. Identity should be the stable key, and contents should be the full rendered state. With the current order, any field change to an account makes the snapshots differ, so the diff treats it as a different item. The list then removes and inserts instead of updating in place, which probably breaks animations and scroll position. And once two items share a key, the contents check always says they are equal, so changed rows may never rebind.

The fix is to swap the two bodies and their doc comments, keeping the same `AccountConverterSource` cast and the same snapshot source. I don't need a new comparison scheme, because key equality and snapshot equality already exist. A test should cover three cases: the same key with a changed field gives items-the-same true and contents-the-same false; identical items give true for both; different keys give items-the-same false.